A DotView created in code, with only a Context or with a Context, attributes and a default style, does not keep the context it was given, so later calls that need it fail. Every way of constructing the view should leave it ready to add dots.

Of the three constructors on DotView, only the one taking a Context and an AttributeSet stores the context in mContext; it then reads styled attributes and recycles the TypedArray. The one-argument and three-argument constructors just call super and leave mContext unset. Whatever builds the dots, probably the method that appends num dots, likely relies on mContext. So a view built in code with new DotView(context) probably crashes or misbehaves as soon as dots are added.

I'll give both constructors a body that assigns mContext, matching the two-argument one. Delegating with this(...) is not an option for the one-argument constructor, because the AttributeSet parameter is non-nullable. The padding defaults are property initializers, so they still apply on every path. A test should build a DotView with only a Context, add dots, and check that the expected number of children appears without an exception. The same check should cover the three-argument constructor.